The auto-updater currently trusts whatever jar the update URL points to. If the build number in the latest-version file is newer, the jar is downloaded straight into the server's update folder and installed at the next start. A truncated, corrupted or swapped download would be put in place anyway. The updater should install a newer build only when the downloaded jar matches a SHA-256 published alongside the build number and jar address. Otherwise it should leave the update folder untouched and log a warning.

Right now `check` in `PluginUpdater` reads two lines from autoUpdate.url, the build number and the jar path. It returns false when the build is not newer than `FiniteGlobalShop.version`. Otherwise it copies the jar stream directly to FiniteGlobalShop.jar in the update folder, with no content check at all. I'll read a third line holding the hex SHA-256 and hash the stream while it downloads through a `DigestInputStream`. Verifying afterwards means reading the file twice, and hashing during the download avoids that. The download goes to a `.part` file, which is moved over FiniteGlobalShop.jar only when the digest matches. On a mismatch I delete the partial file, warn, and return false, so a previously good jar in the update folder is never clobbered. I'll format the digest with `%064x` so leading zeros survive, and compare case-insensitively.

The test needs three cases, all on the same build.jar. First, build 30 with the right hash installs nothing. Second, build 31 with a wrong hash installs nothing. Third, build 31 with the right hash installs the jar. The latest-file content goes into the assertion message so a failure shows which case broke. The final byte check confirms it is the expected jar.